The home feed has no way to show an offer-share item. When the backend sends one in a section, it gets dropped instead of being displayed. That content should appear in the feed like other section items, so users can see and share offers.

Today FeedViewModel walks each section's content items and turns the ones it recognises into FeedItemWrapper entries. FeedAdapter builds its view holders from a map keyed by wrapper class, with entries such as HeroProductOfferActivation and CashBackCalculator. An offer-share content item has no wrapper and no view holder. It probably falls through the when-branch and never reaches the list. To fix this, the view model adds an OfferShare wrapper around the SectionContentItem.ContentFeedItemOfferShare. The adapter then registers FeedItemWrapper.OfferShare in that map and creates it with OfferShareViewHolder.create(layoutInflater, parent), the same pattern as the other holders. Adding an entry to the map, rather than special-casing it in onCreateViewHolder, keeps the lookup consistent.

The wrapper class, the new content-item type and the view holder with its layout live in other files that change too. A test should check that an offer-share section item produces exactly one OfferShare wrapper in the feed list. It should also check that the adapter resolves that wrapper to an OfferShareViewHolder and does not fail on an unknown type.